Header tile clicks in StoreNewAdapter go to one static listener that every adapter instance shares, so whichever instance set it last receives clicks from all of them. Each adapter should deliver header clicks to its own listener, so that separate screens or fragments do not steal each other's callbacks.

Today itemClickListener in StoreNewAdapter is a static field. The only reason it is static is that HeadViewHolder is a static nested class and cannot reach instance state. So when two adapters exist at once, setting the listener on one replaces it for every instance. A header tap in one adapter can then call back into another screen, possibly one that is already gone. The fix is to make the field an instance field and turn HeadViewHolder into an inner class, so it reads its own adapter's field. I could instead pass the listener into the holder's constructor. Making the holder inner is the smaller change, though, and matches what I'm doing in StoreAdapter, ReadAdapter and UpdateMagicAdapter, which share the same static-listener pattern.

One edge case: onViewClicked still calls the listener without a null check. A fresh adapter no longer inherits a listener that some earlier instance set, so it must be set before a header tile can be tapped. I'll update the field and holder comments to say this. The holder is probably created inside the adapter's own instance methods, which an inner class needs, but I should check that nothing builds it from a static context.

A test should create two adapters, give each its own listener, tap a header tile in one, and check that only that adapter's listener is called.